When a script inserts a record through the plasticine model wrapper, the record is stored locally even if field validation then fails and throws. Invalid records should never be persisted. A failed insert should leave local storage as it was, so scripts that catch the error do not end up holding bad data.

Today `insert` calls `recordWrapper.instanceWrapper.saveLocally()` first. It then runs `FieldsValidator.validateFields` against `customObject.server` and throws an `IllegalArgumentException` with the joined errors if any come back. So by the time the exception reaches the script, the record is already written. The existing comment even says so. The cause is just the ordering. Validation does not depend on the record having been saved, so I can run it first and only call `saveLocally()` once `errors` is empty.

I prefer this to saving first and then deleting or rolling back on failure. Undoing a save adds a second write path that can itself fail, which makes it the weaker option. The comment needs to describe the new order. A test should insert a record with an invalid field, expect the `IllegalArgumentException`, and confirm nothing was stored locally. A second test should check that a valid record is still saved and returned.